The employee dashboard screens, including "completed today", misbehave in three ways. When the device is offline, the screen opens the login screen and finishes, yet it still fires its network request. Its request queue keeps running after the screen is destroyed. When the server returns an empty list, the search box is never disabled. Separately, in the task list, rows whose status is not "Completed" can keep a green colour left over from a recycled row. The wanted behaviour is no request when offline, no work after the screen closes, a disabled search box for an empty list, and status colours that match each row's actual status.

Right now onCreate checks connectivity. If it is missing, it starts FirstLoginKFON and calls finish(). But finish() does not return from onCreate. The code below still builds the list, calls JSON_DATA_WEB_CALL(uid, district) and looks up editsearch. The request goes out from a screen that is already closing. The existing comment says exactly this. A plain return right after finish() is the smallest fix, and it keeps the toast and redirect as they are. It also makes the comment above the check untrue, so the comment must be rewritten to say no request is sent.

The Volley requestQueue belongs to this activity, but nothing stops it when the activity goes away. A late response can still call back into a dead screen. I'll override onDestroy to stop the queue before super.onDestroy(). After the early return, requestQueue may never be assigned, so onDestroy needs a null guard. The same offline-return and onDestroy pattern is going into the sibling list screens: the pending, completed and both inspection lists. That keeps them consistent.

In onResponse, the empty check is array.equals(""). A JSONArray never equals a String, so the branch that makes editsearch non-focusable and disabled never runs. Checking array.length() == 0 is what was meant. editsearch is assigned in onCreate right after the web call is queued. The callback arrives on the main thread after onCreate finishes, so editsearch is set by then.

In the adapter, "Completed" sets the status text green, but the else branch only sets the text. On a recycled view the green stays. I'll reset the colour in the else branch instead of picking a hard-coded colour. Copying tvsubtaskCompletedqty.getTextColors() gives the row's own plain style and follows any theme. Status matching stays exact and case-sensitive. A test should start the screen offline and assert that no request is queued. It should feed an empty array and check that the search box is disabled. It should also scroll a list that mixes "Completed" and other statuses and confirm that non-completed rows use the plain colour.